The host card composable refers to the image painter type and to the constraint-reference call by unclear names, `k6.c_2` and `layoutScope.b()`. Other composables, such as the profile header, now type their painters with the readable async image painter type. The host card should follow the same convention, so the shared types read the same everywhere and the card keeps compiling against them. The card's avatar, frame and divider must render and behave exactly as they do now.

Right now the host card does three things inside its constraint layout block. It gets the divider reference from `layoutScope.b()`. It stores the avatar painter from `s9_2.l(avatarUrl, content, flags & 0xe)` as a `k6.c_2`. It stores the frame painter from `s9_2.l(avatarFrameUrl, content, flags >> 3 & 0xe)` as a `k6.c_2` too. In the profile header, the painters from `AppUtilities.rememberImagePainter` and `k6.g_2.a` are now declared as `painting.AsyncImagePainter`. The host card is the odd one out, and a reader has to guess what `c_2` and `b()` mean.

I'll make two changes. The divider reference will come from `createRef()`. Both painter locals will be typed `painting.AsyncImagePainter`. I'm not casting or keeping the old local type with a comment, because that just moves the confusion around. For the declarations to compile, `s9_2.l` probably has to return the painter type. `b2_2.a` probably has to accept it, since both painters are passed straight into it. I'll confirm both signatures rather than assume them.

Nothing about behaviour should change. The changed-flag masks stay as they are: `flags & 0xe` for the avatar URL and `flags >> 3 & 0xe` for the frame URL. The content scale and the modifiers for clipping, size and constraints stay as they are too. A test should check that the card still shows the avatar and its frame. It should check that a profile click still fires `onProfileClick`. It should also check that the divider is still laid out against its reference, and that an unchanged avatar URL still lets image loading skip.